The incident search screen keeps re-applying results from the user, group and category pickers and from incident creation. A stale picker result can overwrite filters the user has changed since, and a stale incident-created result can close the screen or pass the incident back a second time. Each returned result should take effect exactly once.

Right now the destination reads four keyed results through results.getResult: USER_RESULT, GROUP_RESULT, INCIDENT_CATEGORY_RESULT and INCIDENT_CREATE_RESULT. Whenever one of the first three has a value, it replaces the matching filter list in searchState. For INCIDENT_CREATE_RESULT, it sets an IncidentResult under INCIDENT_RESULT and calls navigator.pop(). Nothing clears a result once it has been read, so the value probably stays in the results holder. Each time this block runs again, the same result is applied again. That wipes filter edits the user made afterwards and can repeat the set-and-pop for a created incident, which may pop more than one screen.

The smallest fix is to call results.removeResult with the same key as soon as a value is seen, before acting on it. Clearing first means that if the block runs again while the result is being handled, it finds nothing. I'd rather consume at the point of reading than add my own "already handled" flags in searchState, because the holder is the one source of truth and other screens can follow the same pattern. Clearing INCIDENT_CREATE_RESULT does not touch INCIDENT_RESULT, since that is a different key meant for the previous screen, and it is probably consumed there. A test should deliver each result once, run the screen's result handling again, and check two things: the filters the user changed afterwards stay as they are, and pop is called only once.